The home page code (the fragment, its adapters, the tool popup and the module override activity) is full of explicit casts that are now redundant. Examples are casts on findViewById results and on a Gson fromJson result. They clutter the code and trigger lint/IDE warnings. I want them gone with behavior unchanged.

In HomePageFragment, the result of gson.fromJson is cast to List<String> before it goes into newsTempList. The TextView taken from dialogBuilder.findViewById(android.R.id.message) is also cast. Neither cast adds information. fromJson with a Type argument is generic in its return, so it is inferred from the assignment target. findViewById is probably generic too under the compile SDK in use, which is what makes these casts flagged as redundant. That also needs a quick check for the dialog's findViewById. The other home page classes have the same pattern in their ViewHolder constructors, HomepageToolWindow.initData and the RadioButton lookups.

I simply drop each cast and keep the declared variable types. The compiler then infers the target, and a wrong view type still fails at runtime with a ClassCastException, the same as before. I change no logic: the newsTempList handling and the dialog styling stay as they are. Nothing new needs testing beyond a successful build and a check that the home page and the message dialog still render.